When the saved login token or "boss" entry can't be written to the "Meiye" preferences, clearToken and clearBoss in the presenters call themselves again with no limit. A persistent write failure recurses until the stack overflows and crashes the app. Clearing should try once and then return.

Right now clearToken and clearBoss in ProductPresenter2 put an empty string under "App-Token" or "boss" and call commit(). If commit() returns false, the method calls itself again. Nothing limits that recursion. A write that keeps failing, for example because storage is unavailable, never stops retrying, and the recursion eventually ends in a StackOverflowError. I could add a retry counter or turn it into a bounded loop, but an immediate retry against the same failing storage is unlikely to help, and the key being blank is only a best-effort cleanup. So I'll keep the synchronous commit() and drop the retry: one write, result ignored, and the method returns either way.

The same recursive pattern appears in OrderPresenter2, AddPresenter, ChangePasswordPresenter, CommentPresenter, ProductPresenter, ProfilePresenter, BalancePresenter and OrderPresenter. Each one needs the same edit, and its comments saying it "retries until success" have to be corrected. Any other presenters still need a look. A test should stub an editor whose commit() always returns false. It should check that clearToken returns after exactly one commit call, and that the key ends up blank when the write succeeds.